When the flashlight screen is destroyed, it never gives back the camera or the two click-sound players. The camera stays held after the activity is gone, so other apps or a new instance may be unable to open it, and the media players leak. Also, the torch state flag flips to on or off even if switching the torch fails.

Right now onDestroy only calls super.onDestroy(). The onSound and offSound players are created in onCreate as final locals, so nothing outside the click handlers can reach them to release them. The camera field is never released there either. The fix is to promote the two MediaPlayers to fields and release them in onDestroy, each behind a null check. MediaPlayer.create can return null, and the camera may never have been opened, for example on the newer torch path. The camera then needs the same null-guarded release. I'm putting this in onDestroy rather than onPause because the resume logic reopens the camera and restores the torch, and I don't want to rework that lifecycle here. Whether the onPause path already releases the camera still needs a look.

While I'm in turnOn and turnOff, torchOn is set after the try/catch, so an exception still records the new state. Moving the assignment inside the try, after the hardware call succeeds, keeps the flag honest. The test should drive the activity through pause, stop and destroy after the torch has been restored on resume. It should then assert that the reopened Camera is released.